The shared string-check and preference-read helpers in the utils package have unreadable class and method names. Every caller, such as this gift-list view holder, is hard to read and review. Callers should use clearly named helpers, and every caller should behave exactly as it does now.

In this holder, the selected-item branch only runs when the tools check on selected_ids returns false. That check is called through YKDTablespoonfulCrummyTools.yunliang_panming_xuanyi_mianqian_pingqian, a name that says nothing about what it tests. The same helper guards getName, the popup texts, the Glide image load and the phone-number toast in other classes. A preference read, tugan_tuluan_huashao_yueling_banzhi, has the same problem. I want to rename the class to YKDAppTools and the methods to isEmpty and read, and keep their bodies as they are.

A pure rename is better than swapping in TextUtils.isEmpty at each call site. The helper's exact rules, for example for null or whitespace-only input, still need a look, and call sites like this one depend on them: split(",")[0] is compared against the gift_id here. Every import and call across the project has to be updated, and I'll search for any leftover references to the old names. A test should show that isEmpty gives the same result as the old method for null, "", whitespace and normal strings.